In the article widget, when a data fetch fails, the loading indicator stays on indefinitely. It should stop. The delayed auto-refresh should also stop holding onto the view, so a widget that has gone away can be released instead of kept alive until the refresh delay elapses.

Right now the data callback in ArticleWidgetView has an empty onDataNotRetrieved, so a failed fetch never clears the loading state. The user keeps seeing a spinner. The success path schedules a refresh through ThreadUtils.executeOnBackground after either the item's estimated delay or DEFAULT_REFRESH_DELAY. It does this with an anonymous Runnable declared inside an instance method. That Runnable checks weakSelfReference but then calls refreshData() directly, which means it implicitly captures the outer view. So the weak-reference check achieves nothing.

I'll build the refresh Runnable in a static helper. It receives only the WeakReference, dereferences it once into a local, returns if that is null, and calls refreshData() on the local. For the failure path, I'll do the same null check and then call setLoadingState(false). A test should confirm that a failure clears the loading state and that a collected view makes the refresh a no-op.